Column measure policies are obtained through a general-purpose cache helper. Each call site declares the result as a different ad-hoc type: ColumnLayoutProvider, ColumnMeasurePolicy, MeasureLayout, and others. Column layout code should get its measure policy from one column-specific place and hold it as Compose's standard MeasurePolicy type, so call sites are consistent and easier to follow.

In this content lambda, the column's measure policy comes from ComposeCache.columnMeasurePolicy, given a vertical arrangement, a top alignment, the composer and 0. The result is typed as ColumnLayoutProvider. Other screens use the same cache under varied names such as rememberCached and rememberColumnMeasurePolicy, and declare the result as ColumnMeasurePolicy, MeasureLayout or plain MeasurePolicy. That spread of types hides the fact that these are all the same Compose MeasurePolicy feeding the layout node setup. I will route this call site through a dedicated ColumnPolicies.columnMeasurePolicy and type the local as androidx.compose.ui.layout.MeasurePolicy. The arguments stay the same.

The neighbouring screens get the same treatment. Arguments are kept as they are, with one exception: AddressBookLambda's first argument moves from AlignmentHorizontal.COLUMN_ARRANGEMENT to ArrangementTop.COLUMN_ARRANGEMENT. I still need to check that the fully-qualified type matches wherever columnPolicy is later passed into the node setters. A test should confirm the column still measures and places its children as before.